The appointment-time picker on the home screen stores its day, hour and minute choices in fields named provinceList, cityList and districtList. Those are leftovers from an address picker, and they mislead anyone reading the time-selection code. The order-submission method has the same problem: a misspelled local (appoinBean) and a vaguely numbered Intent variable. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same: the picker's options, the selected text, and the extra passed to CallRescueActivity, including its "appoin_service" key.

The picker setup builds an OptionsPickerView whose three columns are a day, an hour within that day, and a minute within that hour. The first column is filled from TimeUtils.getDayOptions(). The second gets three hour lists: getHourOptions() for the first day and getHourList() for the other two. The third gets three nested minute lists built the same way from getMinuteOptions() and getMinuteListsForHours(). The selection callback joins the three chosen strings and puts the result in appointmentTV. None of that has anything to do with provinces, cities or districts, yet the fields still carry those names. The names are probably left over from a region picker the code was adapted from. Anyone trying to follow the reservation flow has to translate them in their head.

I'll rename the three fields to dayOptions, hourOptions and minuteOptions. They match the TimeUtils getters that fill them, so each field's source and meaning can be read in one place. I'm not moving the lists into locals or a small holder type. The onOptionsSelect callback reads the fields when it fires, not when it's created. It needs the same list objects that were handed to setPicker, and keeping them as fields is the simplest way to make sure of that.

The comment above the clearing block names the old fields, so it has to be updated with them. It explains why the hour and minute lists get cleared: they are appended to, and clearing keeps each reopening at exactly three entries. The day list is replaced outright. That reasoning still holds and should survive with the new names. The null checks and size checks are redundant, since the fields are initialised at declaration and clear() on an empty list is harmless. I'll leave them alone so this stays a pure rename. dayOptions is cleared and then reassigned. It's probably worth checking that getDayOptions() builds a fresh list each call, though the clear-then-replace order itself doesn't change here.

In the submit path, appoinBean becomes appointBean and intent2 becomes intent. No other Intent in that method would clash with the plainer name. The extra key "appoin_service" must not change. CallRescueActivity reads it on the other side, so renaming it would silently drop the bundle. The BundleBean setters and the Logger call move to the new local name and otherwise stay as they are. The same goes for the appointment branch: it still shows the "请选择预约时间" toast and returns when no time is picked, and it still calls formatReservationTime. The immediate branch still uses getDefaultTimeAfterHalfHour.

All the renamed identifiers are private fields or locals, so nothing outside this class should break. A project-wide search for provinceList, cityList and districtList is still worth running, in case another class or a leftover comment refers to them.

Behaviour shouldn't change, so the checks are about equivalence. Opening the picker twice in a row should still give three day entries, and three hour lists and three minute lists per reopen, not six. Picking options 0,0,0 and some non-zero combination should put the same concatenated string in appointmentTV as before. Submitting an appointment without a time should still show the toast. Submitting with a time, or as an immediate order, should start CallRescueActivity with a BundleBean under "appoin_service" carrying the driver id, location fields, order type and arrange time.